In the test host, turning Wi-Fi off does not stick. Afterwards the connectivity shadow still reports the Wi-Fi network as it was, not as disconnected. Tests that simulate losing Wi-Fi therefore see stale state. Turning Wi-Fi off should leave the Wi-Fi network reported as DISCONNECTED.

In the Wi-Fi-off branch of the toggle, the host first sets a DISCONNECTED NetworkInfo for TYPE_WIFI on the shadow ConnectivityManager. Only then does it set the active network info to null. After the setWifiEnabled call that follows, the method reads cm.getNetworkInfo(TYPE_WIFI) back. The comment I am adding records what appears to be going on: when the active network info is cleared, the shadow forgets every network it holds. If so, clearing the active network last wipes out the disconnected Wi-Fi entry we just installed, and the read-back gets nothing useful.

The fix is to reverse the two calls. I clear the active network first, then install the disconnected Wi-Fi info, so it survives. I am not changing the on path (onWifi) or the setWifiEnabled call. I should still check in the shadow's source that setActiveNetworkInfo(null) really clears the map. A test should turn Wi-Fi off and then assert two things: getNetworkInfo(TYPE_WIFI) is non-null and DISCONNECTED, and getActiveNetworkInfo() is null.